The fragment's data-binding setup passes hardcoded numeric variable ids (45 for the view model, 22 for the click proxy). These ids break silently when the generated binding id table shifts. The binding should refer to the layout's variables by their declared names, like other screens.

In DigitalAiFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_digital with the literal id 45 for mViewModel, then calls addBindinParam(22, ClickProxy()). Those integers are positions in the generated BR class. That class is regenerated whenever binding variables are added or renamed anywhere in the module. When the numbers drift, the wrong variable gets set, or none at all, and nothing fails at compile time.

The fix is to import com.beldelia.commerce.BR and use BR.dAiVM and BR.bindClick. The same switch is happening across the other activities, so I am doing this screen the same way rather than adding a local constant, which would drift just as badly. BR.dAiVM must match the variable name declared in fragment_digital. That layout still needs a look to confirm the name, otherwise the build fails. A check should confirm that the view model and the click proxy both reach the binding when the fragment inflates.